Several names in the tool screens describe something other than what they hold, which makes the cleaner tools hard to read and easy to misuse. A tool's drawable icon lives in a field called cancelLabelId. The method that builds a tool's scan task is called createCard. The file or app entry attached to a list row sits in a field called imageLoader. The call that refreshes a group row from its children is called updateExpanded. Each of these should be named for what it actually is or does. Behaviour must stay exactly the same.

Right now each ToolScreen subclass, StorageTool among them, assigns its drawable to cancelLabelId in the constructor. The intro fragment later reads that field as its iconRes, so the value is plainly an icon and not a cancel label. createCard returns a ScanTask: StorageScanTask here, UsageStatsTask and ScanTask in the sibling tools. The callers set a scan mode on the result and run it as a scan, so nothing about it is a card. CheckItem.imageLoader holds the Entry behind each row. onChecked reads its size and sets its checked flag through it, and onLongClick casts it to FileEntry to get a path. None of that is image loading.

The names are simply misleading, so I'm renaming rather than restructuring. The field becomes iconRes, matching what IntroFragment already calls it. The method becomes createScanTask. The row field becomes entry. updateExpanded is called right after a group's children are added, which suggests it derives the group's state from them, so I'm naming it updateFromChildren. I still need to check what it really computes before committing to that name.

These names are shared across ToolScreen, CheckItem and every tool, so everything has to move together. That covers the abstract declarations, DuplicateTool, AppCleanerTool, the intro fragment lookup, the dashboard loop that starts quick scans on each enabled tool, and CheckItem itself. Any comment that mentions the old names, such as the one in AppCleanerTool's onChecked, gets updated too. In StorageTool the checked flag is written twice in onChecked; I'm leaving that logic as it is, since the goal is no behavioural change. A compile of the whole project is the main check. A test should confirm that checking and unchecking a row still adjusts the selected total by the entry's size. It should also confirm that the intro screen still shows the tool's icon and that startScan still gets a StorageScanTask.